Generic helpers such as dp-to-pixel conversion are still called through HiDiskCommonUtil, the cloud-disk utility class, from code that has nothing to do with the cloud disk. The file drag-shadow thumbnail holder is one example. These callers should use the app-wide utility class for those helpers, so that generic UI code no longer depends on the cloud-disk utility for basic conversions. Corner radius, margins, padding and thumbnail sizes must stay exactly the same.

FileThumbnailHolder gets every pixel size it uses from HiDiskCommonUtil.dpToPxDefault. That covers the 8 dp corner radius behind the eight-entry cornerRadii array, the 8 dp margin and the 4 dp small padding. It also covers the 90 dp target size in two places: when a default resource icon is decoded and scaled without rounding, and when a BitmapDrawable's bitmap is scaled and then rounded. The same conversion helper is being moved off the cloud-disk utility across the codebase. ThumbnailDragShadowBuilder and RecommendAppAdapter switch dpToPxDefault the same way, and other call sites move display-name, e-ink, action-bar and delete helpers. This class should follow so it no longer reaches into HiDiskCommonUtil for a plain unit conversion.

I'll point each dpToPxDefault call at AppUtils and keep the same dp arguments. I'm not moving toRoundedBitmap in this pass. It stays on HiDiskCommonUtil here, as it does in ThumbnailDragShadowBuilder, so the HiDiskCommonUtil import remains and an AppUtils import probably needs to be added. I could instead have HiDiskCommonUtil delegate to the new location and leave callers alone. That would keep the cloud-disk class as the entry point for generic code, which is exactly the coupling I want to end, so I'm changing the call sites directly.

The risk is a difference in behaviour. I still need to check that AppUtils.dpToPxDefault rounds and picks density the same way the old helper does. If it doesn't, the corner radius or the 90 dp scaled bitmap could change by a pixel. A test should build the holder for a file and for a directory, and check that cornerRadius, marginSize, smallPadding and the thumbnail's width and height match the values before the move on the same device density.